The restore dialog's button row still gets its row scope from layout.RowScopeObject. The rest of the invoice report layout uses the invoice.report package, so this is an outlier. It should use the invoice.report row scope instead, so that the Cancel and Confirm buttons split the row evenly as before.

Right now RestoreDialogContent imports RowScopeObject from the layout package. It stores it as rowScope and calls rowScope.weight(modifier, 1.0f, true) to build the dismiss button's modifier. The RestoreDialog function does the same when it builds the cancel button's modifier. Its comment says weight 1 with fill on both buttons is what splits the row width evenly. Every other layout piece here except RowLayout, including Arrangement, ColumnMeasure, Padding, SizeModifiers and Spacer, already comes from invoice.report, so the row scope is the only dependency still pointing at the old layout package.

My plan is to change the import to invoice.report.RowScopeImpl and assign that to rowScope. The weight arguments stay exactly as they are, and so do the onDismiss/onConfirm pairings with the cancel and confirm buttons. I'd rather keep the local rowScope variable than inline the call, so the change stays small. I still need to check that RowScopeImpl.weight takes the same parameters and has the same fill semantics. Other files that use RowScopeObject probably need the same switch. A test should confirm that the two buttons still get equal widths.